The login screen tests assume the service agreement, privacy policy and SSO authorize pages open at fixed, hard-coded addresses. Once the app can switch or remap its base URLs at runtime, these tests break. They should check that each page opens at whatever address the app's URL management resolves for that link, so the tests keep working in every environment.

The normal login test taps the two URLSpans in the tip text and the "other login" icon. It then compares the launched web page's address to the raw constants ApiUrls.serviceAgreementUrl and ApiUrls.privacyPolicyUrl, and to a literal SSO authorize prefix. Other parts of the project are probably moving to routing URLs through a Retrofit URL manager that can rewrite hosts. If so, the activity will launch the rewritten address and the raw constants no longer match. I'll have the expectations go through RetrofitManager.resolve, so the test follows the same mapping the app uses rather than copying the mapping into the test.

For the SSO link, the query string is generated and variable, so I keep the prefix check. I resolve only the base authorize address and then append "?" myself. Resolving the whole prefix including "?" might be handled differently by the resolver. I need to import RetrofitManager. I should also confirm that resolve returns the input unchanged when no mapping is active, and that the login activity actually uses the same resolver when it launches these pages. The test should pin down that the launched page equals the resolved address.